The one-time products test is flaky when it adds an add-on. If the add-on sheet is opened before the page has loaded its add-ons, the named add-on never shows up, and the test hangs or fails. Adding an add-on should work reliably whatever the load timing.

Today `addOn` clicks the add-on entry inside `layAdditionalCleaning`/`layDetailInstruction` once. It then waits with `device.await` until `device.find(name)` returns something. The sheet only lists the add-ons the page had already loaded when it opened. So if it opens too early, that wait can never succeed, because nothing re-renders the sheet's contents.

The fix is to move the click inside the awaited block. Each attempt opens the sheet and gives the name a bounded wait through `device.runUntil(5000)`. On a miss it calls `device.back()` to close the sheet, and the outer `await` tries again. I want a bounded inner wait and not a longer outer wait. A longer wait alone can't help a stale sheet, and closing first keeps repeated clicks from stacking sheets. I'm assuming `runUntil` returns whether the condition became true, which I still need to confirm.

I'll add a comment explaining the reopen. The code after opening, which finds the row and clicks `imgPositive`, stays as it is.